Route exports have three failure modes that nothing in the tests guards against. GPX track times must be written in UTC with a trailing Z whatever time zone the device is in; a device set to Moscow time must not shift them. A KMZ must stay well-formed XML when an event comment contains an ampersand. In the shapefile export, a track segment that follows an event falling between two fixes must still keep the next fix. Each case needs a regression test so the export code can change without breaking exports people send to other GIS tools.

The export tests already have `export(kind, action)`, which opens the sample route `r1` and shares it in a chosen format, plus helpers to read the shared file (`sharedFile`), unpack archives (`unzip`) and parse DBF tables (`dbf`). Those tests only use the default fixture route in the default JVM time zone, so they can't reach the three problems I care about: time formatting that depends on the zone, XML escaping of free-text comments, and how segments are cut when an event sits between two fixes.

For the GPX case, the fixture stays as it is and I change the environment. I set `TimeZone.setDefault` to Europe/Moscow, export as GPX (kind 2), read `Маршрут_у_реки_r1.gpx`, and restore the old zone in a `finally` so other tests don't inherit it. Then I assert that the file contains `<time>2026-12-01T08:00:00Z</time>`. Because Moscow is offset from UTC, any formatter that uses the local zone while still printing `Z` shows up at once. A substring check is enough here. I only need to see that one known instant appears with the right UTC value, and that value is probably the fixture's `t0`.

The other two cases need routes with custom events, so I add a small helper that builds on the existing flow instead of changing `export`. It saves the route through `LocalDataManager.createRoute`, calls `main.loadRoutesIntoDrawer()`, and waits until the drawer adapter holds two items. It then opens that route's menu by name and picks the same menu positions that `export` uses: item 2, then the format, then action 0. I give each route its own id (`r2`, `r3`) so the shared file names stay apart, and those names follow the pattern `<name>_<id>` seen in the existing tests.

For the KMZ, I export a route whose event comment is "Дождь & ветер". I pull `doc.kml` out of `Дождь_r2.kmz` and parse it with a real `DocumentBuilderFactory` parser rather than searching the text. An unescaped `&` makes the parse throw, and a doubly escaped one fails the content check. So the assertion that the document text contains "Комментарий: Дождь & ветер" only passes when the XML is escaped exactly once.

For the shapefile, I place an event from `t0 + 90_000` to `t0 + 100_000`, which probably falls between two fixture fixes, and read `track_segments.dbf` from `Дождь_r3_shp.zip`. The `POINTS` column should read "2" and then "3". If the cut around the event dropped the first fix after it, the second count would come out smaller. Checking the counts per segment pins down where the split happens without tying the test to exact coordinates.